The experience bar and level number are no longer split into their two external HUD layers on the current Minecraft version. Vanilla now draws the bar with sprite calls (background and progress) instead of texture blits from icons.png. It also draws the level text in a separate renderExperienceLevel method. The existing interception no longer matches, so the experience_bar and experience_level layer settings do nothing. Both layers should again be movable and hideable on their own, with the bar's progress width and the level number still tracking the player.

Right now the mixin wraps the GuiGraphics.blit(ResourceLocation, int×6) call inside renderExperienceBar. When a collecting call is in progress it queues each blit into aresHud$experienceBarDraws, and otherwise it draws at once. It wraps the drawString call in the same method for the level text. The class comment says both the blits and the text are deferred from renderExperienceBar and replayed as two layers. On this game version the bar is drawn with blitSprite, so the blit target never matches. The level number has also moved out to renderExperienceLevel. The result is that neither layer gets captured, and the placement settings for minecraft:experience_bar and minecraft:experience_level are ignored.

The bar now uses two different blitSprite overloads. The background is the plain (sprite, x, y, width, height) form. The progress is the sliced form, which takes texture width and height, u and v, then x, y, width and height. I'll retarget the existing wrap at the five-argument overload and drop uOffset and vOffset. I'll add a second wrap for the nine-argument overload that feeds the same draw list, so both pieces replay together in the EXPERIENCE_BAR layer. The drawString wrap moves its method target to renderExperienceLevel. Whatever collects that list may need a look to confirm it is opened around renderExperienceLevel and not only renderExperienceBar. Otherwise the text would never be deferred.

I could have pulled out only the progress sprite, or wrapped at a higher level. Keeping a wrap per call site keeps the existing deferral pattern, and it leaves draws outside a collecting call untouched: when the list is null they run immediately. Each captured lambda has to close over every argument so the replayed progress keeps its partial width. The drawString wrap probably sits inside a loop that draws the outline text several times, so each of those calls needs the same null-check treatment.

The placement test should check several things. The background and progress sprites should appear as sprite draws at 122,211, with widths 182x5 and 91x5 at half progress. The level text should appear in the XP colour. With separate offsets, the progress sprite should sit at 122,171 and be 45x5 for a quarter bar. The level text "23" should appear at its own offset position, which shows the two layers move independently. The class doc comment needs updating to describe the new split between the two layers.